When the phone rotates or Android recreates the main screen, inputs given earlier are mishandled. A shared or processed text is translated again on the new screen. A photo taken with the camera comes back to a screen that was rebuilt while the camera app was in front, and that path has no test. Recreation should keep existing translations and still accept the returned photo.

The image input tests currently launch MainActivity through TestSupport.launch, so they hold only the activity. There is no way to recreate that same screen in the middle of a test. In real use the camera app takes the foreground and the system may destroy and rebuild MainActivity, then deliver the capture result to the new instance. The camera test never covers this. In MainActivity, shared and PROCESS_TEXT intents are handled in onCreate without checking savedInstanceState, so a recreated screen probably translates the incoming text again instead of keeping what it restored.

In the test's setup I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the camera test, after the capture intent is launched and its output Uri is read, I call controller.recreate(). The image and the RESULT_OK result then go to the new activity. This checks that the pending image Uri survives recreation, which probably means it needs saving in onSaveInstanceState. That save still needs checking. I do not add a separate recreate helper to TestSupport, because the controller already provides recreate. On the app side, the share and PROCESS_TEXT handling runs only when savedInstanceState is null. MainActivityTest should check that a recreated shared screen still shows the translation and is no longer loading.